The favorites map preview screen styles its action bar through a skin helper whose class and method names (`d`, `c`, `e`) say nothing. This makes the screen hard to read and maintain. It should call the skin library's named resource lookups for colours and drawables, as the other preview and chat screens are moving to, while looking exactly the same.

Right now `FavoritesAMapPreviewActivity` imports `skin.support.d.a.d`. It calls `d.c` to get the action bar background and title colours, and `d.e` to get the back and option-more icons. Those names are unclear. Going by how they are used, `c` returns a skinned colour for a resource id and `e` returns a skinned drawable. That probably matches `SkinCompatResources.getColor` and `getDrawable` in `skin.support.content.res`. The sibling favorites file preview, chat, pin detail and invite screens are switching to those same calls, so this screen should follow.

I'll swap the import and the four calls one for one and keep the same resource ids, so the look is unchanged. I won't add a local wrapper, because the library's own names are already clear. The title text here uses `base_title_bg_color`, while other screens use `base_title_text_color`; that deserves a separate look. It still needs checking that the build no longer depends on `skin.support.d.a.d` anywhere. A check should confirm the bar colour and icons resolve the same under a non-default skin.